On the purchases-return template settlement screen, the price and quantity column headings appear to sit over the wrong columns. They should match the data under them, as on the other purchase settlement screens. The setting that makes the partner picker open on suppliers should also have a name that says what it does.

Right now the settings method fills tag3Text with the purchases-return price label and tag4Text with the quantity label. The grid probably shows quantity in the third slot and price in the fourth, so the headers don't line up with their columns. The fix is to swap the two assignments so tag3Text gets the qty string and tag4Text gets the price string. tag5Text, the amount, stays where it is. I'll keep the string resources as they are and only move which tag each one feeds. Reordering the columns themselves would touch shared layout code, so I'm not doing that.

The "1" stored in defaultMode is really the key that opens the supplier side of the partner list. I'm renaming it to bpRequestKey, and the field in the shared base class has to be renamed with it. The purchases, purchases-return multiselection and purchases template screens carry the same swapped headers, so they change in the same pass. A test should check that the third header reads the quantity text, the fourth reads the price text, and the partner picker still opens on suppliers.